The purchase screen's activity is hard to read and maintain. It calls helpers with unclear single-letter names. It builds its billing connection by setting bare builder fields instead of using the billing library's normal API. Its view binding has generic field names like firstText and secondView that say nothing about what each view shows. Anyone changing the plan cards, price labels or loading overlay has to guess which is which. The screen should behave exactly as it does now, with the same view checks, error and click wiring. The code should use the standard library calls and name each view for its role.

Right now onCreate inflates the layout and walks a nested chain of lookups through ViewFinder.findChildViewById. It updates the id before each one, so a failure reports the first missing view. It then fills a PurchaseBinding whose fields have placeholder names: firstView, secondView, firstPlanLayout, secondPlanLayout, loadingLayout and firstText through fourthText. After that it calls p_2.b(this), shows the loading layout, and builds the billing client through an object f(this). On that object it sets fields c and a to a PurchaseUpdateListener and an F_2(4), then calls a() on it. It connects with client.d(i_2(this)) and attaches the click listeners. None of these names tells a reader what is going on.

The binding class now has role-based fields. The 30-day and 90-day plans each have an indicator, a card and a title, the prices are thirtyDaysPrice and ninetyDaysPrice, and the overlay is progressLayout. So I map each local to its field in the order the lookups already run. firstView becomes firstPlanIndicator, the plan layouts become firstPlanCard and secondPlanCard, and loadingLayout becomes progressLayout. firstText and secondText become the two prices, and thirdText and fourthText the two plan titles. The lookup chain, the ids, the throw at the end and the root cast to ConstraintLayout stay as they are, because the error message depends on that order.

For the library calls I use the names the other activities are moving to. Those are ViewBindings.findChildViewById, the enableEdgeToEdge extension, and BillingClient with its fluent builder. It takes setListener with the existing PurchaseUpdateListener(this, 0), then enablePendingPurchases, then build. I read the builder's second field as the pending-purchases setting, but that is an inference I want to confirm against how the listener behaves in practice. I could keep poking builder fields under clearer local names, but the builder methods are the supported way and say what each setting means. The connection callback also needs a readable class in place of i_2. So startConnection gets a setup listener named for what it does, and that class has to exist in app.ui next to the other listeners.

I am also marking selectedPlan with @JvmField. The click listeners that set and read it are probably Java classes, and they should reach the field directly instead of through generated accessors. I need to check PurchaseClickListener and the update listener to be sure they use the field form. Changing the billingClient type to BillingClient also matters to any listener that reads it.

Other code has to follow. Anything that reads the old binding names, such as loadingLayout, firstText, secondPlanLayout or firstView, will no longer compile. The purchase listeners most likely read these to update prices, highlight the chosen plan and hide the overlay, so they need a look and an update. The views.ViewFinder import goes away here, and SettingsActivity and SetCustomVPNActivity are dropping their equivalent helpers in the same direction. Whether the old helper class can be deleted depends on other callers, which still needs checking.

A test should pin down the behaviour I am not changing. With the full layout, every binding field should be non-null and hold the view with the expected id. The progress layout should be visible right after onCreate, and clicking each plan card, the purchase button and the back button should reach the right listener. If one view is missing from the layout, the thrown NullPointerException should name the first missing id. I also want an instrumented check that the billing client is built and that a connection attempt starts during onCreate.